The promotion purchase screen sometimes opens in the wrong mode. It can show "功能开通" / "确认支付" when it should show the normal "我要购买" purchase view, or the reverse. Its mode should follow how the screen is launched each time, and the activation mode should not fill in the sell-goods list.

Right now onCreate reads the shared dd.isNeedPay_750 flag to pick the TuiguangTitle texts, and the confirm click reads it again. Nothing in this activity ever sets the flag, so the mode depends on whatever state earlier code left behind. That explains the stale mode after moving between entry points. I will set the flag at the top of onCreate from whether the launching intent carries the "text" extra. That resets it in both directions on every launch. Reading the extra into a local field would be cleaner, but the click handler and probably other code rely on the shared flag, so keeping dd as the single source is less risky.

The background thread fills the UI whenever GetMySellGoodsData returns data. In activation mode that list does not belong, so I will also require that the flag is off before posting to runOnUiThread. The datas field is still assigned either way.

Callers that set the flag directly today probably need to pass the extra instead. That needs a look. A test should launch once with the extra and once without, then repeat in sequence. It should check the titles, the confirm behaviour, and that the list is filled only in normal mode.